The subtitle toggle action wraps its failure results in an opaque helper class (k23), checks blank URLs with an unclear helper (nj3.E0), and does the same in several other files. These names say nothing about what the code does, so the code is hard to read and to maintain. The wanted outcome is for this code to use the standard Kotlin failure result type and the standard blank-string check directly, with the same behaviour as today. Subtitles must still toggle, and a failed reload must still show the same message.

Today SubtitleToggleAction reads the playing state from the player inside a try block. If that throws, it stores a k23 wrapping the exception and falls back to the previous playingState value. It then reloads the media through MediaLoader.reload inside a second try, again turning a throwable into a k23. Before the reload, a URL that nj3.E0 flags makes it fall back to the first entry of the urls list. When the reload fails, it shows "Nao foi possivel remover a legenda externa" and returns early, leaving subtitleState, enabledState and the label as they are.

The problem is naming, not behaviour. The instanceof checks and the fallbacks are sound, but k23 and nj3.E0 hide their meaning. Comments elsewhere, such as "A result of type k23" in AppInitializer, show that readers must already know what k23 stands for. I'll replace k23 with kotlin's Result.Failure and nj3.E0 with StringsKt.isBlank, and add the two imports. I assume nj3.E0 is a blank check and k23 is Result.Failure, but before relying on that I still need to confirm what both helpers actually do. This direct swap is better than writing a new local wrapper, because the standard types already exist. PipController, AppInitializer, MultiAudioSelector and EpisodeDownloadStore get the same swap, and some of them use ResultFailure in place of k23 or b61.i in place of Intrinsics.areEqual. A stale comment that still mentions nj3.E0 should be reworded.

Tests should pin down three things. A throwing play check keeps the previous playing value. A blank URL falls back to the first known URL. A throwing reload shows the message and leaves the subtitle state unchanged.